Local variable names in the native ad loader are misleading. Both loadNativeAd_100 and loadNativeAd_300 name their loader adLoader_100, so the 300 variant looks like it builds the 100 ad. That invites confusion and copy-paste mistakes when someone edits one method. The names should be neutral and consistent, matching the clearer naming being applied across the ad classes, with no change in behaviour.

Right now loadNativeAd_100 and loadNativeAd_300 each build a local AdLoader called adLoader_100. They pass a NativeAdCallback with 0 or 1, attach an AdListener and NativeAdOptions, and call loadAd with a fresh AdRequest. The suffix is correct in the first method and wrong in the second, probably carried over when the method was duplicated. Adding a per-method suffix would still tie the name to a size that already appears in the method name. A plain adLoader works in both, because each variable is local to its own method.

This is purely a rename. Each method has two uses, the declaration and the loadAd call, and both must change together or the code won't compile. The builder chain, the callback argument and the listener stay as they are. The interstitial class gets the same kind of cleanup: the loading dialog and the onAdLoaded parameter that shadows the mInterstitialAd naming both get clearer names. There is no new behaviour to test. A compile check is enough, and any existing tests should keep passing unchanged.